The boost screen's message handler switches on bare numbers like 30102 and 30401, so a reader cannot tell which scan or memory event each case handles, and a typo would go unnoticed. The same magic codes appear in other handlers across the app. The view binding also carries casts that are no longer needed, and the used-memory figure sits in a misleadingly named variable. I want this code readable and consistent with the rest of the app, with no change in behaviour.

Right now `BoostViewModel`'s handler sends `msg.what == 30102` to `handleAppList` and `30401` to `handleMemoryInfo`. The only link to what `BoostManager2` posts is that the numbers happen to match. I want to use named constants on `BoostManager2` (`MSG_SCAN_FINISHED`, `MSG_MEMORY_INFO`) so the sender and the receiver share one definition. `AutoBoostReceiver` registers its handler for 30102, along with 30201 and 30202, and switches on them in the same way, so I need to update it in the same pass. I will also give other modules' codes (`AppManager`, `JunkCleanManager`) the same treatment. The constants have to keep the exact old values. A simple test should assert that each constant equals its former literal, because then the routing stays the same. The casts on `findViewById` are redundant now that the call is generic, so I can drop them without changing which view ends up bound.

In the memory display, `avarageMemory` is a misnomer. The value is the used memory minus what `CacheReleaser` reports as released, so I will call it `adjustedUsedMemory`. I will also drop the `(long)` cast on `getReleasedMemory()`. If that method returns a whole number, the cast does nothing. If it returns a fractional value, the subtraction now keeps the fraction instead of truncating it first. The `(int)` cast on the final percentage still truncates the displayed figure. A test should pin the worked example in the comment: total 4000, available 1000 and released 600 should render as "60%".